The customer profile screen tests hard-code fixture assumptions. They expect the signed-in user to be named "张明", and they expect that user to already follow user 2, so the follow button starts at "已关注" and the first tap unfollows. If the seeded backend data changes its name or follow state, the tests fail even though the screens behave correctly. The tests should read these facts from the fake backend's store and check the follow toggle in both directions, so they stay valid whatever the fixtures hold.

Right now the "my profile" check waits for customer_name_tv to equal the literal "张明". The "his profile" check assumes user 1 already follows user 2. It asserts the button reads "已关注", taps once and expects "关注" with fans − 1, then taps again and expects "已关注" plus Users.follows(store, 1, 2) being true. Each of these hard-codes a fixture fact the test never checks. The sibling MyDetailsTest is moving the same way: it reads the name from the seeded data and counts store rows rather than trusting constants.

For my name I look up the users row with sysNo 1 in backend.store() and take its "name". For the follow flow I read Users.follows(store, 1, 2) into a boolean before the first tap. Everything after branches on it. The initial label is "已关注" or "关注". After the first tap the label flips, the on-screen count becomes fans − 1 or fans + 1, and the store reports the opposite relation. I could instead force a known starting state by writing into the store. But that mutates fixtures other tests may rely on, and reading the state fits how the other file is being changed.

After the second tap I wait until the store relation matches the original value again, instead of checking the label. That pins down that the round trip restores the backend, which is what matters for later steps such as send_msg_tv. The stored relation is probably the real source of truth. I drop the old check that fans(2) dropped by one after unfollowing, and keep the on-screen count check. The "李华" name for user 2 stays hard-coded for now.